The content layout that draws the reading page, its bookmark tags and image-only chapters still refers to the shared globals class and the shared utility class by their long names, `AppGlobals` and `AppUtils`. The project is moving these two classes to the short names `A` and `T`. Other reader dialogs such as the search and misc preference screens are making the same switch. Until this view follows, it won't compile against the renamed classes. The outcome needed is identical drawing behaviour for pages, visual bookmarks, the magnifier cache and full-image chapters, with every reference pointing at the new class names.

Right now `ContentLay` leans on two shared classes for almost everything. It uses `AppGlobals` for global reader state: `txtView`, `txtView2`, `txtScroll`, `txtScroll2`, `ebook`, `lastChapter`, the margins, `flip_animation` and the hardware-acceleration flags. It also uses it for helpers such as `d()`, `createBookmarkPaint`, `disableGPU`, `disableGPUView` and `currentChapterWithImageOnly`. The nested `Bookmark` type is imported from that class too. It uses `AppUtils` for `recycle`, `isNull` and `drawableToBitmap`. None of that logic needs to change. What needs to change is the name it reaches those members through, because the globals class is becoming `A` and the utility class `T`. Dialogs like `PrefMisc` and `PrefSearch` are being moved to those names in the same step.

I could leave a thin `AppGlobals` class behind that forwards to `A`, but it doesn't work well here. Java has no import aliases. This file also writes to static fields directly, for example `hardwareAccelerated` in `disableGPU`. Other code assigns fields like `syncType` as well. A forwarding class can pass method calls through, but it can't share mutable static fields. It would end up either holding a second copy of the state or needing accessors everywhere. Renaming the imports and every qualified reference is the only option that keeps a single source of truth. So I'll replace the two imports, the `Bookmark` nested import, and each `AppGlobals.` and `AppUtils.` qualifier. `BaseEBook`, `ActivityTxt` and `R` stay as they are.

The parts I want to read carefully, not just substitute, are the ones where behaviour is easy to disturb by accident. In `dispatchDraw`, the magnifier branch recycles and recreates `drawCache` at the view's size. The finally block checks `act.web==null` together with the image-only chapter test before drawing the full image. It recycles `fullImage` and invalidates only when `SDK_INT<14` or `flip_animation==0`. The bookmark pass computes `drawY2` from scroll and top padding. It sizes the tag at 80% of the line height with a 40:70 width ratio, shrinks it against the right margin, and pins a lone bookmark near the top to the corner. Every comparison and constant there has to stay exactly as it is. Only the owning class name changes.

`releaseCache` also relies on the recycle helper returning a boolean before it nulls `drawCache` and `canvasCache`. `drawFullImageOnly` relies on `drawableToBitmap` possibly returning null, which leads to the early `false`. I'll assume `T` keeps those signatures. That probably holds, but I still need to check it in the renamed class. The same goes for `A.Bookmark` still exposing `drawY`, `drawY2` and `color`, and for `A.txtView.visualBookmarks` staying a collection I can iterate.

Beyond this file, any remaining `AppGlobals` or `AppUtils` reference anywhere in the project will break the build once the classes are renamed. That includes other views, activities and layout helpers. I'll search the whole project for both old names rather than trusting the files I've already touched. Reflection or string-based lookups of those class names would not fail at compile time, so they need a look too.

For verification, the first gate is a clean compile with no leftover old names. After that, I'd exercise the paths this view owns. A text chapter should show a single bookmark near the top pinned to the corner, and several bookmarks across both text views should follow their lines. An image-only chapter should render full-screen in single and dual-page mode. Magnifier use should keep `drawCache` sized to the view. Tag placement and image-fit rectangles should match what the long-named code produced, since this rename is meant to be purely mechanical.